The class that draws the animated score text on the mission map is called Settings2. The name says nothing about what the class does, so readers take it for settings code. The class should have a name that describes the score effect, and nothing about its behaviour should change.

In MissionMapScreen the score display is a Settings2 instance. It is built from a TweenPair position (400 and 430, both held still), a special tween from 20 to 1, no scale tween, and the "scoreText" texture. Settings2 extends ScreenItem and holds a static soundPlayed flag and a starTexture, which makes it a visual score effect. The name is simply misleading. I will rename the class and its constructor to ScoreEffect, move it into a file with the matching name, and update this screen's local declaration and construction to the new type. The constructor signature and its arguments stay the same, so the behaviour does not change.

A rename is better than wrapping the class or subclassing it, because either of those keeps the confusing name alive. I still need to search the project for every remaining Settings2 reference. Static uses such as Settings2.soundPlayed would probably break the build if they are missed. The class is package-private, so any references should sit inside the package. A successful compile and an unchanged score animation on the mission map are enough to confirm the change.